When the modem replies with a success header but fewer than four payload bytes follow, this query reports success with a value of 0. A truncated reply should be reported as a failure, so callers do not treat a bogus 0 as a real reading.

Inside the success branch, the code sets errno to OEM_RIL_CDMA_SUCCESS and only then calls buf.getInt(). When the payload is short, getInt throws BufferUnderflowException. The catch below logs it, but errno has already been set to success, so the caller sees success with val still 0. The comment in that branch already says this case should report failure with 0, so the code and the comment disagree.

The smallest fix is to set errno only after getInt returns. I could check buf.remaining() before reading, but the existing catch already handles the underflow, and moving the assignment keeps a single path for it. This relies on errno starting out as a failure value before the try. That is probably true, but I still need to confirm it. A full four-byte payload still reads and reports success. Tests should use a success header followed by zero to three bytes and expect failure with 0. They should also use a header followed by a whole int and expect success with that value.